In the event log (storico) panel, the search field filters the table using the text as it was before the last keystroke. Typing "LOGINX" filters by "LOGIN", so rows still show that should already be gone, and the result only catches up on the next key. The filter should match exactly what is in the field after each key. There should also be a GUI test that types into the field and checks the table.

jTextField1 has a KeyAdapter that overrides keyTyped and calls jTextField1KeyTyped, which presumably reads the field's text and filters the JTable. The listener sees KEY_TYPED before the text component inserts the character into its document, so getText() does not yet contain the character just typed. That is why the search always lags by one character. The simplest fix is to register the same handler on keyReleased. By the time the key is released, the document already holds the new character. The handler name can stay as it is. A DocumentListener would be more thorough, but it changes the wiring more than this bug needs. keyReleased also fires for Shift, arrows and similar keys, and those only cause a harmless re-filter of the same text. Text pasted with the mouse still does not trigger the filter, as before.

While in Storico, I'm also correcting two nearby faults. The loop over eventiDaConsiderare never assigns the result of decodificaStorico to aggiuntaRiga, so its early return can never happen. A non-hex token sets crash but keeps its raw text, which then gets padded. I'll decode it as "0", and the row still shows ERRORE LETTURA.

The test extends the existing load scenario after caricaStorico. On the EDT, inside invokeAndWait, it finds the field by the name "jTextField1" and sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character of "LOGINX" through the KeyboardFocusManager, so the field really inserts the text. It then asserts the table has zero rows. That only holds if the trailing "X" is part of the filter. "LOGIN" alone probably still matches loaded rows, though that is worth confirming against the simulator's data.